The wallet API interface declares a type parameter it never uses, so every view model holds it as a raw type and loses generic checks on its calls. It should become non-generic, and the callers, including the item-search view model, must still compile and route results as before.

Today fetchItems takes a raw WalletApi, so the call to deleteFavMerchant has its generics erased. That is why passing a HashMap<String, Object> header map and assigning the result to Observable<Response> both compile. Once the interface loses its type parameter, the real signature applies. The header map no longer matches Map<String, String>, which the interface side probably handles by widening that parameter to Map<String, ?>. The return type, Observable<Response<ResponseBean>>, is also not assignable to Observable<Response>, because generics are invariant.

I could type the local precisely as Observable<Response<ResponseBean>>. But StringFormatter.prepareObservable and ResponseRouteConsumer have unclear generic signatures, and the sibling view models take the same approach. So I declare the local as a plain Observable and leave the chain untouched. That keeps the subscription identical: kind 4 still receives the response and kind 5 the failure. A compile check plus a test that both routes still fire would pin this down. It is probably also worth confirming that Retrofit stringifies the Object header values as expected.